The special-days panel mishandles special day plans. When a received plan's ID doesn't exist yet, the plan is created, but the holiday is then registered with a wrong or empty vacation object. Checking a holiday with an unknown number throws instead of being rejected. And the table model reports every row as empty, even valid ones. The panel should register new plans correctly, reject unknown holidays quietly, and treat only out-of-range rows as empty.

When the plan ID isn't found, the code calls newSpecialDayPlan(plan, planId) and throws away its result. It then passes vac, which at that point holds whatever it had before, probably null, to add2NewSpecialDayPlan. I'll assign the return value to vac so the freshly created plan is what gets registered. In the holiday check, getSpecialDay4Id(id) can return null for an unknown holiday number. The next line dereferences it with getIntId(), so an unknown number throws a NullPointerException. An early return false fits the method's boolean contract: the holiday simply isn't added, the same outcome as the existing week-plan mismatch case. The old comment claiming the number must exist in allHolidays is wrong, so it goes.

isRowEmpty initialises ret to true, so the range check is pointless and every row counts as empty. Starting from false makes only indices below zero or at or beyond holidays.size() empty. The same three defects appear in a sibling copy of this panel elsewhere and need the same fixes there. Tests should check three things: a new plan ID registers a non-null vacation, an unknown holiday number yields false without throwing, and isRowEmpty is false for valid indices and true for -1 and size().